The gesture listener exposes its recording state through a public getter named `ismRecordEvents()`. The field's `m` prefix leaked into the accessor's name. That reads badly, breaks the usual `isX()` boolean getter convention, and does not match the companion setter `setRecordEvents`. Callers in the text-container code have to use the awkward name as well. The accessor should be named `isRecordEvents()` so that it pairs naturally with `setRecordEvents` and follows ordinary Java naming. Every existing caller should use the new name, and behaviour must stay exactly the same.

Today `TeltevikGestureListener` holds a `mRecordEvents` flag and returns it from `ismRecordEvents()`. The accessor gets used in a few ways. `playBackEventsIfRecording()` checks it before replaying `mRecordedEvents` to `mGestureResponder.callSuperOnTouchEvent`. Each gesture callback (`onDoubleTap`, `onLongPress`, `onShowPress`, `onSingleTapConfirmed`, `onSingleTapUp`) prints it in a debug log line. In `TeltevikEditTextAndTextViewCommonPart`, the touch handling calls it twice: once to decide whether to record the incoming event, and once to decide whether an ACTION_DOWN should start recording. The getter name comes from the field name with the `m` prefix left in, so it does not match `setRecordEvents`.

This is a pure rename. I'll change the method name to `isRecordEvents()` and update every call site. There is no behaviour to add and no state to touch, so the method body stays a plain return of `mRecordEvents`. I could leave the old name as a deprecated delegate, but the listener class is package-private, so outside callers probably can't reach it. A clean rename is simpler. I'll still search the project for any other `ismRecordEvents` references, including anything that might call it reflectively, before dropping the old name.

The risk is a missed call site, which would show up as a compile error rather than a silent bug. I'll update both checks in the common-part touch handler and keep their order unchanged. The comment there explains that the recording check runs before the DOWN branch, so a DOWN that starts recording is recorded only once. Swapping those checks while editing would record that DOWN twice. The log messages keep their text "Recording Events: " and only the method they call changes.

No new test is really needed beyond the build compiling. If tests exist around the touch handling, they should still show that a DOWN on text with Teltevik spans starts recording and records the event once. They should also show that double-tap and long-press replay the recorded events and clear them, while single-tap-confirmed clears them without replaying.